The frame-centre fill-in loop in ImageAnalyzer builds debug strings in `msg` on every iteration that are never logged or read, and a size calculation has a redundant double cast. I'd like this dead code removed so the loop is easier to read and does no wasted string work per frame.

In the loop over analysisResult, each iteration assigns `msg` twice: first from f and k, then from frame.cx and the fgRect bounds, or a "null" variant. Nothing reads `msg`. No log call uses it, and it is a local that goes out of scope at the end of the iteration. So it only costs concatenations per frame and clutters the centre-search logic. I am deleting both assignments and the fgRect null branch rather than wiring them into a logger, because the code never logged them, and adding logging would be a new behaviour. The search that copies cx and cy from the nearest nonzero neighbour stays the same.

Separately, the size return casts `coef * (params.width * params.height)` to double before casting to int. The double cast is redundant if coef is already floating point, and it probably is. I need to check its declared type before dropping the inner cast, because if coef were integral the arithmetic would not change either way. Nothing else depends on these lines. Tests should check that filled centres and the returned size are unchanged.